The photo viewer's slideshow load callback no longer matches the pager it reports to: the pager's sets of loaded and failed photo ids now go by different names, so this target no longer builds against it. Each load result should again move the photo id into exactly one of the pager's two sets, so the slideshow keeps knowing which photos loaded.

Today the target's failure callback takes the pager from `fragment.viewer.viewPager`, removes the photo id from `loadedIds` and adds it to `failedIds`, then sets the placeholder image. The success callback does the reverse and hides the progress bar if there is one. The pager's sets are now `blockedIds` and `skippedIds`, and the viewer and its presenter use other renamed members too, such as `photos`, `model`, `name`, `photoId` and `allowScreenOff`. So this class just needs to point at the new names. I keep the meaning the same. `blockedIds` holds the ids that loaded and `skippedIds` holds the ones that failed. I update the class comment to say that, because the new names alone do not make the mapping clear.

The invariant that matters is "exactly one set": every callback removes the id from one set before adding it to the other, so a photo that fails and then loads, or loads and then fails, never ends up in both sets. I leave the rest of each callback alone, including the placeholder resource and the progress bar handling. What reads these sets inside the pager probably moved with the rename, and I still need to check that. A test should send a failure and then a success for the same id, and check after each step that the id is in only the expected set.